The nutrient purchase screen's view model still builds its content state through the project's own FlowFactory helper, while related view models are moving to the standard coroutines MutableStateFlow. It should use the library state flow directly, with the same initial value, so these view models stay consistent.

Right now the PurchaseNutrientsViewModel constructor sets contentState from FlowFactory.create, seeded with PremiumManager.isPremium(). The other view models I'm touching, such as AddItemFormViewModel, are switching from that helper to kotlinx's MutableStateFlow. FlowFactory is probably on its way out, so leaving this call would keep a dependency on it alive. Calling StateFlowKt.MutableStateFlow from Java is the most direct replacement. Wrapping it in yet another helper would just rebuild the indirection I'm dropping.

The seed value stays the same, and the switch on intention.ordinal() that picks the macro, vitamin or mineral title doesn't change. I need to add the StateFlowKt import. I should also check that the declared type of contentState still accepts a MutableStateFlow. Any collectors that relied on FlowFactory-specific behaviour still need a look. A test should confirm that contentState starts at the current premium value and emits updates as a normal MutableStateFlow does.